In SharedListActivity, the showNews and showServices methods name the list they pass to SharedListAdapter "object". The name reads like a single value and says nothing about what the list holds, so the code is harder to read. I want the local given a descriptive name in both methods, with behaviour left exactly as it is.

Both showNews and showServices copy the incoming NewsData or ServicesData list into a fresh ArrayList of Object, because SharedListAdapter holds both row types. Each then builds a new adapter from that list, a boolean flag and the no-title string, sets it on rvNews, and registers the activity as the click listener. The local is called "object". That name suggests one element rather than a collection of rows, and it sits close to the Object type argument, which makes the lines read awkwardly. I am renaming it to "items" in both methods so the two stay parallel.

I am not changing the copy into a List of Object or the true/false flag. Those are tied to how SharedListAdapter casts its items, and the existing comments already explain them. The rename covers the declaration, the addAll call and the constructor argument in each method. The variable is local, so nothing outside these methods depends on its name. No behaviour changes, so no new test is needed. It is enough that the file compiles and that both lists still render.